Tapping a conversation in the first tab, then tapping another before the first join finishes, opens the wrong chat. The screen shows the last-tapped id rather than the conversation that was actually joined. Also, if the user leaves the tab while a join is still running, the completion still tries to start the chat screen. Each tap should open the conversation it joined, and nothing should open after the tab is gone.

Today the join callback in Tab1Fragment builds the intent for LCIMConversationActivity from the field mConvsationid, read when done fires. A second tap overwrites that field before an earlier join returns. So the earlier callback opens the later id, even though it joined a different conversation. I could copy the id into a final local before calling join. But the callback already has the joined AVIMConversation, so I make that reference final and take conversation.getConversationId() from it. That ties the opened id to the object that was joined. It also calls getActivity() when done fires, and that returns null if the fragment has detached. I return early in that case, before the success and failure branches, so the toast is skipped too.

Tab2Fragment has the same pattern and needs the same fix. Other tabs or screens may repeat this code and still need a look. A test should cover two overlapping taps with out-of-order join completions, where each intent carries its own conversation id. A second test should confirm that nothing starts when the fragment has detached before done.